The protocol-link setup in the cloud agreement dialog is hard to follow because of its names. The colour helper takes parameters called p1, p2 and p3. The caller holds the joining word in a variable called pp1 and the combined text in one called pp. A reader cannot tell which string is a product title and which is the grey joining word, and the comment that explains the grey range refers to the opaque names too. I want the names to say what each string is, with the dialog's behaviour left exactly as it is.

Right now getProtocolTextColorPosition takes a content string and three parts named p1, p2 and p3, plus an index i. It wraps each part in a SpannableString. It returns 0xFF333333 (grey) when i is at or past the length of the first part and before the end of the second. Per the comment, other positions get the link colour. The caller loads productDesc1, the "and" string into pp1, and productDesc2. It joins them into pp, builds a SpannableString from that, computes lng, and calls the colour helper once per character. The only problem is naming. p2 and pp1 are both the joining word, and pp is the whole protocol text, but nothing in the names says so.

I'll name the helper's parameters after the caller's variables: productDesc1, andText, productDesc2. In the caller, pp1 becomes andText and pp becomes protocolText. I'll reword the comment that explains the grey range to use the new names but keep its example: six characters for the first title and three for the joining word give grey at indices 6 to 8. I'm keeping the local names spannableDesc1/2/3 to keep the change small. They still line up by position with the new parameter names.

This is a pure rename. The condition, the colour value, the lng computation and the loop stay as they are. The helper still receives protocolContent, the NAX_text_141 string, as its content argument, not the concatenated text. Only the lengths of the first two parts affect the result, so that stays as is.

Every use of pp1 and pp inside the method has to be updated: the concatenation, the SpannableString, the second getProtocolTextLng call and the colour call. The change touches only this file, and the helper is private, so no other callers need changing. A test, if there is one, should pin the grey index range for known part lengths and confirm that spans still cover the full concatenated text.